When the driver starts the trip while the rider is on the cancel screen, the server refuses the cancel with code 117. The app still shows that alert as a success and reports a successful cancellation to the parent. The refused cancel should be treated as a failure: the ride and its booking must stay on.

Today, CancelRideFragment handles result 117 by showing the icon alert with the "#SUCCESS_TAG" tag and request code 100, the same pair used for 100 and 101. When the user taps OK, the dialog callback reaches the "#SUCCESS_TAG"/100 branch and calls handleFragmentCancelRideSuccessEvent(). So a refused cancel tells the parent the ride was cancelled, even though this branch leaves booking data untouched. I want to show the alert with "FAILED" and 117 so it closes the fragment without the success event. I also need to correct both comments, including the one that lists 117 as a success code. I still need to check that the "FAILED" callback path really closes the fragment for 117.

In TripScreensTest I'll add a test next to the one where the server is stopped. It opens the cancel screen, ticks a reason, and has the fake server start the trip with the booking's OTP, expecting 100. Then it submits. The test should check the alert text "This trip can no longer be cancelled" through ShadowDialog, click okBtnTv, and assert that PrefManager still holds the booking id.